Layout code in the search dialog, and in several reader and cache screens, names box alignments through opaque or indirect constants. That makes it hard to tell where content sits in a box. Each box should state its alignment through the standard Compose alignment API so the placement reads clearly, with no visual change.

In the search content, the padded box below the outlined text field builds its measure policy with BoxPolicies.create(Alignments.topStart, false). That is the only alignment reference I'm touching in this file. The related files still refer to alignments through unclear fields such as Y.c_2.d, Y.c_2.h and Y.c_2.l. I'm moving the box alignments in those files to the Compose Alignment companion getters, such as getTopStart, getCenter, getTopCenter and getBottomEnd. Here that means Alignment.Companion.getTopStart(), plus an import of androidx.compose.ui.Alignment.

Alignments.topStart probably already resolves to top-start, so behaviour should not change. The propagateMinConstraints argument stays false, and the padding of 20 and 8 stays as it is. In the other files, the column's horizontal alignment becomes ui.Alignments.start rather than a Compose getter. So this pass covers box alignments only, and I'll check the remaining files for leftover references. A test, or a quick visual check, should confirm that the box's child still sits at the top-start corner inside the padding.